Saving the personal profile while the gender picker is still open, before any choice is made, is a realistic slip. When the server refuses that save, the screen has to tell the user, and the stored gender has to stay what it was.

In ProfilePersonalTest, tapping "Мужской" opens the gender choice and the test waits for "Женский" to appear. It then picks it, waits for btnSave to become enabled, and saves. Nothing covers the user hitting save in between. In that case the app probably sends a request the server rejects, and I want the refusal to show up on screen rather than be silently dropped. I also want it to leave the account untouched. The app-side handling of the rejected save probably needs a look in the other files so the error reaches the screen.

I'll extend the existing flow rather than write a separate test, because the slip only matters at exactly this point, with the picker open. I first assert that btnSave is tappable, then perform the click, then wait for "Не найдено" in the visible texts. Finally I ask PrivafenApp's privafenService for the user with getUser(true), which probably forces a fresh fetch, and check that gender is still "M". After that the original steps go on: pick "Женский" and save properly.